The StreamBuilder contract asks every implementation to report a row count and a "has more tokens" flag. Each builder has to track this state, but nothing appears to need it. The contract should be trimmed to fetching tokens and being told to die, so implementations stay simple.

Right now StreamBuilder declares getRowCount() and hasMoreTokens() next to fetchNext() and die(). RowStreamBuilder keeps an m_rowCount that it bumps each time it adds a row to m_builder, and it answers hasMoreTokens() as !m_done || !m_row.isEmpty(). ExecuteSQLUpdateInternal stores the return value of m_session.executeUpdate in a field only so its anonymous builder can hand it back as the row count, and it always reports no more tokens. If callers use fetchNext() and nothing asks for the count, this is dead bookkeeping spread over every implementation.

I'd rather drop both methods from the interface than leave them as defaults or stubs, so nobody starts to rely on a count that may be meaningless for some builders. That means removing the counter from RowStreamBuilder, and in ExecuteSQLUpdateInternal dropping the field and ignoring executeUpdate's result. Any other StreamBuilder implementations and any callers still need checking before this compiles. A test should confirm fetchNext() still streams every row token in order, and that die() still makes the next fetchNext() throw the cause.